When a client's session with the gateway ends, the gateway leaves the accepted socket open. The client never sees end-of-stream and stays blocked on a read, and each finished connection holds a socket. Once a connection has ended, however it ended, the gateway should close it so the client reads end-of-stream.

Right now JavaGateway.run() calls run(false) to serve the connection. After that it only calls ThreadOutput.end(), so the thread prints to the console again. The socket that main accepted for this thread is never closed. A client that sends a message which ends the session gets its reply and then waits on a stream that never ends. That is the cause. The connection is over, but nobody owns closing its socket. I'll close this.socket in run() right after ThreadOutput.end() and ignore any exception from close. This is the one point every path goes through after run(false) returns, which is better than closing in each message handler that ends a session. The exception doesn't matter, because the socket is being thrown away anyway.

In the test, I add to the start test: open a raw Socket to the gateway's port and set a read timeout of 20000 so the test can't hang. Then send a "Y4" request with Wire.request and check that the reply type is "Y4". The next Wire.read should return null, which pins down that the gateway closed the connection. This relies on "Y4" being a message that ends the session, which I should confirm.